WithdrawListThread builds its Gson list type from NetConn$40$1, a class whose name and origin are unclear. This ties withdrawal-list parsing to another class's internals. The parse should state List<Withdrawal> in this file, so the callback reliably gets real Withdrawal objects.

Right now the success path takes the content string, creates a Gson, and calls fromJson with the type from new NetConn$40$1(this).getType(). Then it hands the list to callBack.onSucces. The element type is hidden behind that oddly numbered name, and the thread instance is passed in for no clear reason. If that type does not carry List<Withdrawal> exactly, Gson probably fills the list with generic maps. The failure would then show up later as a ClassCastException in whoever reads the list, not here.

I'll add a private static nested class in this file that extends TypeToken<List<Withdrawal>>, and take the type from it. I could use an anonymous TypeToken subclass inline, but inside an instance method it would hold a reference to the thread. A named static class does not, and its name says what it parses. The empty-content branch that calls onSucces(null) stays as it is. So does the catch that reports onErr(0, message). The sibling threads need the same fix: reward, transaction, shop, friend, reward detail and login refer. A test should feed a JSON array and check that every element is a Withdrawal with its fields filled in.